Several sale-account view models keep their lazily resolved API service in a field called `inventoryOnrent`. The name says nothing about what the field holds, and it misleads anyone reading the request methods. Give the field a plain name that says it is the API service, the same in every view model. Behaviour, request parameters and LiveData results must stay as they are.

In this view model, `inventoryOnrent` is a private `SaleAccount_Api` resolved lazily from `SaleAccount_RetrofitClient.apiService`. All three request methods go through it: the two `postQryMerOrders` calls and `postMerSendGoodsMsg`. The name is unclear and has no link to orders, merchants or messages. The same field, with the same name and the same lazy initializer, appears in the merchant homepage, evaluation, after-sales, footprint, all-games and other view models. So the fix is a rename across all of them, not just this one file. I'll call it `api` in every place so each view model reads the same way.

I'm not touching the `by lazy` delegate, the type, or the initializer, so the client is still read on the first request, as the comment says. Since the field is private, nothing outside each class can refer to it. The rename stays inside each file, and every call site within a view model has to change with it or that file won't compile. It would be easy to miss one of the several call sites in the longer view models, such as the four in the merchant homepage, so I'll grep for any `inventoryOnrent` left anywhere in the project afterwards. No new test is needed. A successful build plus the existing behaviour, with code 200 posting to the success LiveData and anything else to the fail one, shows that nothing changed.